The full-screen fill and the clip reset in GraphicsState still size themselves from the old Screen dimensions. They should cover the game's actual canvas buffer as the rest of the app now reports it. Callers also need a way to put a Graphics' translation back at the screen origin.

Right now fill paints a rectangle of Screen.width by Screen.height, and resetClip sets the clip to that same size. Other code is moving to AppContext as the place that holds the canvas (KeyHandler now asks AppContext.gameCanvas for game actions). So these two helpers should take their size from AppContext.canvasWidth and AppContext.canvasBufferHeight. I use the buffer height rather than a visible height so that a fill or a full clip covers everything the game draws into. Screen probably goes away or stops being updated, so leaving the old references would be risky. Other callers of Screen.width and Screen.height still need a look.

I also need setLayout(g, mode). Only mode 0 is used, so I ignore the parameter. It undoes whatever translation is in effect by translating by minus getTranslateX and minus getTranslateY. That is simpler than tracking offsets by hand and works however many translates were stacked. Note that fill and resetClip work in translated coordinates, so a caller that wants true screen coverage should call setLayout first. A test should check that the translation is 0,0 after setLayout, and that the clip after resetClip matches the canvas buffer size.